The commit-sale operation in ControlMarketec sends the incoming request JSON straight back to the caller instead of the Marketec central's answer. The caller never learns whether the sale was committed. The operation should return the actual response, or the error response when the call fails.

Today the method parses _commitVentaMktc into a FinTicketMktcBeanReq and calls clienteMarketec.commitVenta, but it throws away the return value. At the end it serializes _commitVentaMktc itself with utilMktc.obj2Json. So the caller gets its own input echoed back. The catch blocks set fields like MSG_ERROR_CENTRAL on resp, but that object is never returned, so error responses are lost too.

The fix is to assign the result of commitVenta to resp and serialize resp instead of the input string. This is the same pattern the catch blocks already assume. I need to check that resp's declared type matches what commitVenta returns, and that resp is initialized before the try. Otherwise the error paths would dereference null when calling setMessage. If commitVenta can return null, obj2Json should probably handle that. A test should assert that a successful call returns the serialized client response. It should also assert that a malformed JSON input returns the error message rather than the original request.